The `DatabaseManager` store accessors have names that don't match what they hold. Room records come from `getNoticeStore()`, system messages are saved through `getRoomStore()`, room chat messages through `getUserStore()`, and so on. This makes room-related code hard to read and easy to get wrong. Every accessor should be named after the entity it manages, and all callers, including the room key handler, should use those names.

In the room key handler, `RoomEntity` lookups by `roomid` go through `DatabaseManager.getNoticeStore().getRoom(roomId)`. The existence check also uses that call. Newly built rooms of type 300001 and of the preceding branch are persisted with `getNoticeStore().saveAndNotify(room)`. Other code shows the mismatch is everywhere. `getRoomStore()` currently saves `SysMessage` requests, `getUserStore()` saves room `MessageEntity`s, and `getGroupStore()` saves notice feeds. So the names are shuffled relative to their contents. The fix is to name each accessor after its entity: room records go through `getRoomStore()`, system messages through `getSysMessageStore()`, room messages through `getRoomMessageStore()`, and notices through `getNoticeStore()`.

An alias or a partial rename won't work here. `getNoticeStore()` and `getRoomStore()` both change meaning, so every caller has to move at once. A leftover `getNoticeStore().getRoom(...)` would then either fail to compile or hit the wrong store. In this file the lookup logic, the null check and the `tipStatus`/`unreadCount` handling stay as they are; only the accessor changes. The remaining callers across the project still need a look. A test should confirm that a room-key message for an unknown room saves the room and that a repeated one is rejected as already existing.